When a bio update or an account detail/image upload throws, the app can crash, or the screen is left without a result, instead of showing an error. The code means to turn these failures into an error state: the bio path says so in a comment, and the baby and parent upload paths build their outcome from the two responses. That does not happen reliably, because a failing background request tears down the surrounding work before the error handling can run. Failures in these three flows should reach the catch logic and produce an error result, without crashing the view model's work.

In updateBio, the call to updateBioData runs through async, and its await sits inside a try/catch that is meant to map any exception to ApiResponseWrapper.Error("", e). In updateBabyInformation and the parent upload, userDetailAsync and imageAsync are started with async directly in the enclosing coroutine, probably a viewModelScope launch, and then awaited one after the other. Under structured concurrency, an async that fails also fails its parent job straight away. So catching around await is not enough. The launching coroutine is cancelled, and the exception probably goes to the scope's handler rather than staying in our catch. The outcome-combining logic after the awaits never runs either.

The fix is to give each group of async calls its own coroutineScope. When a child fails, coroutineScope cancels its siblings and rethrows the exception from the coroutineScope call itself, where an ordinary try/catch can take it. For the two upload flows, the scope returns the pair of awaited results, destructured into response and imageResponse, so the combining rules below stay as they are. I prefer this to switching to supervisorScope or adding a CoroutineExceptionHandler. Those would either change sibling-cancellation semantics or hide the failure instead of routing it to the error path the code already has. The upload flows still need a check that an enclosing try/catch exists, because coroutineScope only makes the exception catchable; it does not catch it.

Edge cases: when only one request is sent, the other await yields null, the same as today. If the details upload throws, the image upload in the same scope is cancelled, as it already was when the failure cancelled the parent job, which fits the "details failure wins" rule. A test should make updateBioData throw, then assert that an Error carrying that exception is emitted and that the collecting scope stays alive. A similar test should make one of the two uploads throw.